The application class is being referred to as `Myapp` instead of `MyApp`. Callers such as CustomerManagementFragment still import and call `com.bradebex.app.MyApp`, so they must be brought in line with the new class name, or the project will not compile.

This fragment imports `com.bradebex.app.MyApp` and reads the session token through `MyApp.getToken()` inside the `onPageChange` callback. That token goes to `mCustomerManagementPresenter.getData` together with `clickType`. The application class is to be called `Myapp`, so the old import and the static call will no longer resolve. Java class names are case-sensitive. On a case-insensitive file system a source file that differs from its class name only in case can still cause confusion, so the rename has to be done the same way everywhere.

The fix I'm choosing is to update the import and the one call site to `Myapp`, and to leave the behaviour as it is. The callback still ignores `requestPage` and `requestCount`, and I'm not changing that here. The same rename has to reach every other user of `getToken()`. That includes MineFragment, FeedBackActivity, OrderAuditFragment, EntryFormActivity and other screens, plus any manifest or other reference to the old name, which still needs a look. A full build with no unresolved `MyApp` symbols is the main check.